The second cloud API client no longer builds against the cloud model classes and the `CloudApiClient` interface. The server, team, login-info, pie-metadata, resource, project and user-directory types now use different field names and parsing entry points. The listener callbacks are now login and logout events, and the interface now declares app-info creation. This client should match the current shapes again so the app compiles. Login, logout, team and pie-metadata handling should behave as before, and observers should get the same login and logout notifications that the rest of the cloud code, such as the pie manager, relies on.

Right now `CloudApiClient2` still speaks the old vocabulary. It builds `CloudServer` with `relatedAddresses`, `isSupportTeam` and `isSupportSso`. It builds `CloudTeam` with `membersCount` and `avatar`, and `CloudLoginInfo` with `userName`, `userEmail` and `isSsoLogin`. `CloudPieMetaData` gets names like `apiBaseUrl`, `revisionNo`, `isShared` and `authorId`. Parsing goes through `CloudTeam.parser`, `CloudResource.parser` and `CloudProject.parser`, plus `UserDirectory.fromJson`. The fallback server comes from `CloudServer.parser.defaultServer`. The interface now names its listener callbacks `onLoggedIn` and `onLoggedOut` and declares `createAppInfo`. So this class neither compiles nor fulfils the contract. The model types were reshaped, and this client is the consumer that fell behind.

The fix is to bring the call sites into line, not to add adapters or keep old aliases. The new names mostly mirror the JSON keys the server already sends, like `lastRevisionNo`, `shareable`, `creatorId` and `memberCount`. Renaming at the call sites keeps one vocabulary across the codebase. A shim layer would only keep two sets of names alive. `createAppInfo` already exists here, so it only needs `override`. The parsing loops keep their structure and only switch to the companion `fromJson` entry points and `UserDirectory.parse`.

A few spots need more than a rename. In `buildLoginInfo`, the old code set `isSsoLogin = false`, but the new login info has no such field. It wants `supportTeams`, and I take that from `server.supportTeam`, the same flag that decides whether `fetchTeams` runs. The placeholder team for servers without team support keeps its id `_V1_DEFAULT_TEAM_ID_` and the company name. It gets zero members and an empty `description` where it used to get an empty avatar. `openPieStream` falls back to `CloudServer.currentServer` instead of the old default server. The pie manager's comment describes that as the default one unless something else has been set, so single-server setups behave the same. I need to check where `currentServer` gets set, so I don't point requests at a server the user isn't logged into.

The observer calls need care. `clearSession` currently calls `onSessionCleared` and login success calls `onLoginSucceeded`. Neither name is in the interface's listener, which now has `onLoggedIn` and `onLoggedOut`. `CloudPieManager` clears its pie repo in `onLoggedIn`. If this client fired the wrong callback, or none, a newly logged-in user could see the previous account's cached library. `NoOpClientListener` now gives both callbacks empty bodies, so listeners override only what they need. Clearing the enterprise addresses also moves from property assignment to `config.setEnterpriseAddresses(emptyList())`. That probably reflects a change in `AppSettings` that I still have to confirm.

Other parts of the interface moved too. `saveLogin` now takes email, password and device name, and `getPieModel2` became `getPieModel` with a password argument. I need to check that this class's overrides of those match. I also need to check every other `ClientListener` implementer and every caller of the renamed model fields, and review the thumbnail path, which now reads `p?.server?.supportTeam`.

Tests should pin a few things down. A successful `verifyLogin` must call `onLoggedIn` on each registered observer, and `clearSession` must call `onLoggedOut` and null the stored login info. A server without team support must yield exactly one placeholder team with the expected id and name. `supportTeams` in the login info must match the server flag. Pie-metadata parsing must map `lastRevisionNo`, `shareable`, `creatorId` and the username-or-fullName fallback into the new fields. Thumbnail requests for team-capable servers, or with no login info, must still use the pie thumbnail endpoint under the derived API base.